PastAffirmationFragment does not use the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides have short names such as G, S and I where onCreateView, onViewCreated and onDestroyView belong. It also calls unclear members like w(), j(), layoutManager.s, dividerItemDecoration.a and recyclerView.g. Against the normal library, the framework never calls these overrides, so the screen would not get its layout, back button, banner ad, list or divider. The fragment should override the real lifecycle callbacks and use the public API, with the same behaviour. The sibling list fragments need the same fix.

Today the fragment inflates its data binding in a method named G and wires up the view in S(View). It clears viewCache in I, after calling super.I(). Its lifecycle owner comes from w(), its activity from j(), and the list's orientation from a field s on the layout manager. The divider drawable is written straight into a field a, and the decoration is added through g. None of these names mean anything to the AndroidX Fragment or RecyclerView classes. The overrides are not hooked into the real lifecycle, and the member accesses will not resolve against the public library.

The fix is to give each override its real name and signature and to swap each unclear member for its public equivalent. G becomes onCreateView with the same parameters. S(View) becomes onViewCreated(View, Bundle), which adds a saved-state parameter I do not need to read. I becomes onDestroyView, and it must still call super.onDestroyView() before clearing viewCache so the order stays the same. w() maps to getViewLifecycleOwner(), j() to getActivity(), layoutManager.s to getOrientation(), the field write to setDrawable, and g to addItemDecoration. I am keeping the i_2.l null checks and the contents.e(...) observer call as they are. I will only change the lifecycle owner that the observer receives.

The layout manager needs more than a rename. The public LinearLayoutManager has no orientation-only constructor, so I will build it from the RecyclerView's context with orientation 1 (vertical) and reverseLayout false. That matches what the single-argument form seems intended to produce, so the list stays vertical and unreversed. The divider still reads its orientation from the layout manager, so the two cannot drift apart.

On edge cases, the ads branch already guards against a null activity, and getActivity() can return null after detach, so that check has to stay. The divider is only added when the drawable loads, and that behaviour is unchanged. The binding's lifecycle owner is set inside onCreateView. As I understand it, AndroidX creates the view lifecycle owner before onCreateView runs, so getViewLifecycleOwner() is usable there, but that is worth a quick confirmation. Because the contents observer is bound to the view lifecycle rather than the fragment, updates stop when the view is destroyed and are not duplicated when the view is recreated from the back stack.

The same renaming has to happen across the sibling screens, or the project will not be consistent. ListReminderFragment and ListFavoriteFragment follow the same pattern, and ListFavoriteFragment also needs its u_2 activity type replaced by FragmentActivity. SoundsDialogFragment needs onCreate, setStyle and getArguments in place of F, j0 and y. BaseFragment and the adapters and listeners these screens use probably deserve a look for the same kind of names.

A test should launch the fragment in a fragment scenario and check several things. The binding root is returned from onCreateView. The RecyclerView has a vertical, non-reversed LinearLayoutManager, and exactly one item decoration when the divider drawable resolves. The adapter is set. Clicking the back button triggers navigation. When the store reports no purchase and an activity is attached, the ads container gets populated, and it does not when a purchase exists. Moving the fragment to destroy its view should leave viewCache empty and stop the contents observer from firing.